ChallengeConfig carries duplicate accessors: getTransactionId, getChallengeType, getChallengeSelection and getAutoSubmitFlag each just return the value of getSdkTransId, getUiType, getTransactionStatus or getChallengeCompletionIndicator under a different name. ChallengeLauncher reads the config through these aliases, so its logic and comments use names that do not match the underlying protocol fields. That makes it harder to follow. The aliases should go, and the launcher should read the canonical fields directly, with exactly the same routing behavior as today.

Today ChallengeLauncher picks the activity class by switching on getChallengeType. In handleChallengeRequest it checks getChallengeSelection for "Y" or N, and in that case builds a SuccessEvent from getTransactionId and the selection, sends the finish broadcast and posts the event. Otherwise, if getAutoSubmitFlag equals N, it launches the challenge activity. Anything else posts an ErrorMessage with ERROR_CODE_101 and the selection text. Each of those getters is a one-line delegate in ChallengeConfig to uiType, transactionStatus, challengeCompletionIndicator or sdkTransId. So the problem is vocabulary, not behavior. Two names for the same field invite confusion about whether they ever differ.

I'm taking the aliases out of ChallengeConfig rather than keeping them deprecated. Each has a canonical getter right beside it, and keeping both only prolongs the ambiguity. In the launcher I swap each call for its canonical getter and reword the comments to say "status" and "challenge completion indicator" in place of "selection" and "auto-submit flag". The conditions, their order, the N constant, the finish-then-post sequence and the error text format stay as they are. Since the removed getters returned exactly the canonical values, results are identical. Null handling is unchanged too: a null transactionStatus still throws at equalsIgnoreCase, just as the alias did.

Removing public methods means any other caller of the old names breaks at compile time. I still need to search the project for remaining uses outside this file and update them the same way. A test should pin down that a status of Y or N posts a SuccessEvent carrying sdkTransId and the status, that any other status with completion indicator N launches the activity, and that all remaining cases post error 101. It should also check that uiType still selects the native or HTML view.